The background color swatch in the settings screen is drawn using the size of the main color swatch instead of its own. It can come out the wrong size or shape whenever the two image views differ. Each swatch should be drawn to fit its own view.

A runnable posted with a 300L delay fills four swatch views by calling getBitmapForColor(view, color) for each. The negative, main and indicator swatches each pass their own ImageView. The background swatch, m_cImageBackgroundColor, passes m_cImageColor as the view argument. The bitmap is therefore probably sized from the main color view's dimensions and then set on the background view. It looks like a copy-paste slip. It only shows up when the two views are laid out at different sizes.

The fix is to pass m_cImageBackgroundColor, which matches the pattern of the other three calls. I'm not changing getBitmapForColor or the delay. Before relying on that, I should still check how getBitmapForColor uses the view, for example width, height or an unmeasured 0. A test or manual check should confirm that the background swatch bitmap's dimensions match its own view, including when that view's size differs from m_cImageColor.